The injection entry point class is called Injector2, a name that says nothing about what it does and sits awkwardly next to the Injector container it wraps. Give it a clear, descriptive name. Every caller across the app, including the header component, should keep injecting exactly as before.

Today the header component inflates its layout into itself and then calls Injector2.getInjector().forClass(CommonScreenHeader.class).inject(this). That call fills its @InjectView fields before any styled attributes are read. Injector2 is a final utility class holding a static Injector container. The "2" suffix is unclear, and it reads like a stray second copy of Injector. So I am renaming the class itself to Injection rather than adding a wrapper or alias. A wrapper would leave two names for the same entry point.

This is a pure rename, so behaviour must not change. The header still injects right after inflation, so the injected view ids still resolve. Every importer has to move together: static inject(this), injectActivity, and getInjector().forClass(...).inject. That covers activities, widgets, dialogs and managers. Any leftover reference to Injector2 breaks the build, so the compile itself is the main check. An existing view-injection test should still pass unchanged.